The instrumented-style Robolectric tests for the upload-prescription flow each carry their own private copies of the same small utilities: reading the message of the dialog on screen, pressing a dialog button and letting the main looper settle, and laying out a RecyclerView so a given row can be clicked. Sibling test classes repeat the same code with small differences. I want these tests to rely on one common set of utilities, so that a fix to how dialogs or rows are handled applies everywhere and the test bodies read the same way across classes.

Today this test class defines three static helpers next to its count helper. row measures the list at exactly 2000 wide and at most 4000 tall, lays it out, and returns the child at the given index. dialogMessage takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, and otherwise reads the android.R.id.message TextView. press casts the latest dialog to androidx AlertDialog, clicks the requested button, and idles the main looper. The ordering test and the camera-permission test use dialogMessage and press; the flows in the sibling tests (refill, prescription history) use the same shapes of code, and also hand-roll receiveResult calls and drawer navigation.

The need is duplication, not a broken assertion. Each class carrying its own copy means that any adjustment, for instance to the layout size used by row or to how a button press is flushed through the looper, has to be repeated per file and can drift. The sibling classes are already being moved onto shared helpers for returning an activity result and opening a drawer item, so this class should follow the same pattern and drop its private copies.

I will delete row, dialogMessage and press here and call a shared clickDialog with DialogInterface.BUTTON_POSITIVE instead of press with AlertDialog.BUTTON_POSITIVE. The constant comes from DialogInterface because that is where AlertDialog inherits it from, and naming it there avoids importing the androidx dialog class just for a number. dialogMessage keeps its name at the call sites, so it probably resolves to a shared static import or common base now; I need to confirm that the shared version keeps the same contract, returning null when no dialog is showing, because the permission test compares it with assertEquals against string resources and the ordering test wraps it in String.valueOf inside waitFor, which relies on null becoming "null" rather than throwing. The shared clickDialog must also still idle the main looper after the click, otherwise the following getNextStartedActivity and getLastRequestedPermission checks could read stale state. It is worth checking whether it still casts to the androidx AlertDialog or works against a plain Dialog; either way all three dialogs here need a positive button.

With the helpers gone, the imports for Dialog, Looper, View, TextView, androidx AlertDialog and ShadowDialog become unused and should go, while DialogInterface is added. I should confirm nothing else in the file still references row or the removed types; if a test body does use row, it has to come from the shared location like dialogMessage. The other test classes get the matching call-site updates so the whole suite uses one style.

No assertion changes meaning. The ordering test should still wait for the "has been placed" message, press positive, and see OrderListActivity then Dashboard started. The permission test should still see the rationale message, observe a fresh permission request after pressing positive, then see the settings message and an ACTION_APPLICATION_DETAILS_SETTINGS intent. Those existing checks are exactly what pins the shared helpers' behaviour down.